Each test in the app's test base should start as a fresh install does. File sharing through FileProvider currently carries state from one test to the next: it remembers the shared folders of the first application that shared a file. Later tests then resolve shared files against a stale application, so they can depend on the order they run in. Each test should begin with none of that state.

The base class's resetAppState already wipes the process-wide state that outlives a single test's application. That covers PreferenceCache's shared preferences, DataCache's in-memory map reached through AppCacheKeys, and the AppState fields. FileProvider is not reset, and it holds its own static cache, sCache, which maps authorities to path strategies built from the first Context that asked. With a new application per test, any later test that shares a file, probably the new start-area job tests, gets URIs or folders tied to an earlier application's directories.

FileProvider offers no public way to reset, so I'll follow the pattern already used here. I'll reach the private static field sCache by reflection and clear the map, reading it with get(null) because the field is static. I'll also extend resetAppState's comment to name FileProvider alongside the caches and AppState. One risk is that the field name belongs to the androidx library internals, so a library upgrade could rename it. If that happens, the reflection fails loudly rather than quietly. A check worth having is that two tests in sequence each share a file and get URIs under their own application's folders.